When video arrives before the display surface exists, the decoder sends the box a keyframe request for almost every incoming unit, flooding it. Also, if a codec fails to configure or start, it is never released. Only a few requests should go out before the surface appears, and the picture should show once it does.

I am changing configureCodecLocked, which creates a MediaCodec and then calls configure and start. If either call throws, the new codec is never stored in codec and never released, so it leaks. I wrap both calls so a failure releases the codec and rethrows the same exception, leaving callers to handle the error as before. Catching and carrying on would hide the failure, so I rethrow.

The bigger problem is the reconfigure path. Without a surface, no codec is made and the stored type stays unset, so every NAL leads back into that path, and it goes on to ask for a keyframe each time. The fix is to return right after configureCodecLocked when codec is still null, so a keyframe is only requested once a codec exists. When the surface arrives, the next unit builds the codec and requests a keyframe then. A test should destroy the surface, connect to a box, and check that only a few need_keyframe commands arrive (between 1 and 4). It should then attach the surface and check that the codec name becomes H.264.